The analytics facade now lives in a single package with one event-tracking call. This reporter class still imports the old `Analytics` and `LaunchTracker` locations and calls the old `report` method everywhere, so it no longer builds against the new SDK. Every event it sends, from downloads and video ads to items, payments and view clicks, needs to go through the new facade with the same event names and parameters. Separately, the "app_home" report currently crashes when no `SdkBridge` service is registered. In that case the event should simply be dropped so the caller keeps running.

Today this class imports `Analytics` and `LaunchTracker` from the top-level `app` package. Each static reporter builds a `HashMap` of parameters, usually starting from `withGameName` or `withGameInfo`, adds its own keys, and then calls `Analytics.report` with a fixed event name. Those names are "gaming", "item_cost", "item_get", "pay_click", "res_downloadfail", "res_downloadover", "res_downloadstart", "start", "video_click", "video_fail", "video_play", "video_success" and "view_click". The "app_home" report is different. It fetches `SdkBridge` from `ServiceInstanceCache` and calls `report` on it without any check, and the comment there says outright that it throws if the bridge is not registered.

The facade has been consolidated. Callers used to reach it through `app.Analytics`, `app.analytics.Analytics` and `app.analytics.core.Analytics`, with a mix of `report` and `logEvent` for events. Now there is one `app.sdk.Analytics`, and events go through `trackEvent`. `ShareHelper` and `GameEventLogger` are being moved over in the same way, and `LaunchTracker` moves to `app.sdk` too. This file has to follow, or it stops compiling.

I could keep a `report` alias on the new facade so this file only needs its imports changed. That would leave two names for one operation, while every other caller is moving to a single one, so I'm renaming the calls here instead. The change is mechanical: the package in the two imports, and `report` to `trackEvent` at each call site. The event names, parameter keys and helper calls stay exactly as they are. That matters because dashboards key on those strings. "gaming" is sent both from `reportGaming` here and from `GameEventLogger`, and both should keep landing on the same event.

For the `SdkBridge` case, I don't want to register a default bridge or turn the crash into an exception the caller has to handle. The lighter fix is to guard the call with a null check and update the comment to say the event is dropped. `TrackStartPlugin` already treats a missing bridge as a no-op, so this keeps the behaviour consistent. The cost is that an unregistered bridge silently loses "app_home" events. That is better than taking down whatever screen triggered the report. This only protects the `sdkBridge.report` call. Anything `reportVideoSuccess` does with `AppConfig.sharedValue`, and the rest of the parameter building, is unchanged.

I still need to read the rest of this file for any remaining `Analytics.report` calls or other old facade methods outside the reporters I'm touching. I also need to confirm that `LaunchTracker` is actually used here with the same method names under `app.sdk`, or drop the import if it's unused. Beyond this file, I'll probably grep the project for leftover imports of the three old `Analytics` packages and the old `LaunchTracker`, and for any `logEvent` or `report` calls on the facade.

A test should pin the contract rather than the rename. Each reporter should call `trackEvent` with its expected event name and the same keys as before, for example "sku" for `reportPayClick`, "gameres_name" and "_duration" for `reportDownloadOver`, and "ui_name" and "click" for the view click. With no `SdkBridge` registered in `ServiceInstanceCache`, the "app_home" path must return without throwing and report nothing. With a bridge registered, it must call `report` once with "app_home" and the built parameters.